In the Gocator URCap program nodes, typing non-numeric text into numeric fields such as conveyor resolution or scan length, speed and acceleration throws an exception instead of being rejected. The conveyor node also counts as defined when its saved line feature no longer exists. Invalid input should be refused cleanly, and a node should only be defined when its configuration is usable.

In the conveyor contribution, the resolution handler calls Double.parseDouble on the raw text-field contents. Non-numeric input therefore throws NumberFormatException out of the ON_CHANGE handler instead of reaching the else branch that already handles values below RESOLUTION_MINIMUM. I'll route the parse through a shared GocatorMisc.parseNumber that returns NaN on failure. NaN fails every >= and <= comparison, so the existing bounds checks reject it without needing a try/catch in each handler. The scan node's length, speed and acceleration handlers get the same treatment. The integer parameter in the command node can't use NaN, so it catches the exception and restores the model value in place.

isDefined currently checks only that MODEL_LINE_FEATURE and MODEL_RESOLUTION are set. A stored name whose feature has since been deleted or renamed still passes. I'll resolve it with getFeatureByName and require a non-null result. Tests should cover three things: empty, alphabetic or malformed text leaves the model unchanged and takes the error path, in-range numbers are still stored, and a stale feature name makes isDefined false.